On the "add tip" screen of the master live room, the tip-type choices 短线王 and 主升浪 should sit side by side in one row, and both must be visible. Today the second option can end up with no width, which hides it from the owner. The owner test should guard against this.

The owner test already walks from the tips screen to AddTipActivity. It checks that the stock row with "请选择股票" is shown inside R.id.scroll_view, and that pressing 发布 with no stock picked gives the toast "请选择股票信息". Nothing checks the tip-type radio group, so the second type could be squeezed to zero width and the test would still pass. Probably the layout weights or widths in R.id.radio_group_tip give all the room to the first button. That layout fix lives outside this test and still needs a look.

I want the test to pin the visible outcome, not the layout details. It should cast R.id.radio_group_tip to a ViewGroup and assert two things: there are exactly two children, and the child at index 1 has a width greater than 0 after layout. Checking the width, not just the child count, is what catches the squeezed-out option. Checking the count keeps a stray third option from passing unnoticed. I put these checks right after the form is confirmed and before the 发布 click, so the later toast check stays as it is.